The app's own scheduling helper sits in a package named androidx.emoji2.text as a class n_2, with methods like g, b, e and f. Callers such as BootWorker can't tell from that what it does. It should live in the app's helpers package under names that say it arms reminders and manages the auto backup.

Right now BootWorker re-arms reminders after boot by calling n_2(applicationContext, 2).g(it) for every booking whose date is strictly later than now. The class is the app's own merged helper: kind 0 hides unnamed service rows and runs the "backup" work, and kind 2 sets or cancels a booking's exact alarm. Its package makes it look like part of the emoji2 library, and its one-letter names hide its purpose. I'm moving it into com.torvenex.manicurecalendar.helpers as ScheduleHelper, with the method names setReminder, cancelReminder, scheduleAutoBackup, isAutoBackupScheduled and hideUnnamedServices. I'm keeping the kind argument and the Byte constructor so behaviour stays the same. Splitting the class by kind would be cleaner, but that is a separate change.

Every caller has to follow the rename. That means BootWorker's import and call, WordRepository.refresh, MainActivity, and the RowActionsTest and SettingsTest tests, plus probably other files that still need a look. The boot filter stays strictly greater than now. The tests should still see one scheduled alarm per future booking after the rename.